The result message the server sends to players is registered on the network channel with no direction, so the channel would accept it from either side. Its handler currently has to check the direction at runtime and quietly drop anything not sent server-to-client. The packet should be declared client-bound at registration, so the client-only handler never runs on the wrong side.

Right now ModNetwork.init registers ResultMessage with no direction, so the channel accepts it in both directions. That is why ResultMessage.handle starts by comparing context.getDirection() against NetworkDirection.PLAY_TO_CLIENT, marking the packet handled and returning early when they differ. The rest of the handler reaches into Minecraft.m_91087_().f_91074_ (the name is unclear, but it is used to post the message to the local player). That only makes sense on the client, so the guard is the only thing stopping a wrongly routed packet from doing work it shouldn't.

I'd rather state the direction where the packet is declared. The registerMessage overload that takes an Optional<NetworkDirection> lets me pass Optional.of(NetworkDirection.PLAY_TO_CLIENT), which needs a java.util.Optional import. With that in place the runtime guard in handle is redundant and can go. I'm leaving Open, Rename and SwitchPreset as they are. They are probably client-to-server, but that needs checking before I restrict them. A test should confirm that ResultMessage still shows up in chat on the client, and that a copy sent toward the server is rejected by the channel rather than reaching handle.